The primary button composable is exposed under a capitalized name, PrimaryButton, and some screens import it from a separate design-system location. Call sites should use one shared primary button from the app's components buttons module under a consistent lower-camel name, so every card renders the same control.

In the survey card, the button content is built with a remembered click callback, a modifier and a content lambda created through W.c_2.e around SurveyCardButtonContent(survey). It then calls ButtonsKt.PrimaryButton with false and null in the third and fourth positions, plus the composer, 24576 and a mask of 12. The button function is being renamed to primaryButton in ButtonsKt. The pledge card also moves off its separate PrimaryButtonKt import onto ButtonsKt.primaryButton. So every caller has to follow the new name, or the build breaks.

I only change the function name here. The argument list, the 24576 flags and the mask of 12 stay as they are, so the defaults for those two arguments behave the same. I'm not adding a forwarding PrimaryButton alias, because the goal is one name. A compose UI test should check that the survey card still shows its label and that a tap still fires the remembered callback. Other PrimaryButton callers still need a look.